After starting a new search, scrolling the old results at their bottom while the answer is still loading can stop the next page from ever loading. The new first page shows, but reaching its end does nothing. Pagination must work for every new search.

The reset method clears the page counters and bIsSearching, and it also sets preLast to 0. That happens when the search starts, not when its results arrive. The old list stays on screen until the first page comes in and getGalleryRecyclerAdapter().clear() runs. If the user moves at the bottom of the old list in that gap, the scroll handler probably records the old last position in preLast again. When the new first page has the same item count, its last position matches that stale value, so scrolling to its end is treated as already handled and no further page loads.

I will reset preLast inside the branch that clears the adapter, when all three page counters are 0, so it is reset together with the data it refers to. I will no longer reset it in the reset method. The test should search, scroll the first results to the bottom, start a second search, and nudge the list up and down before the answer arrives. It should then check that the new first page replaces the old one and that scrolling to its end loads more cards.